The horizontal tip scroller on the "my aunt" screen does not always come to rest. When the scroll view ends up only a few pixels from the tip it is easing toward, the easing computes a step of zero and keeps rescheduling itself, so it never lands and keeps doing work in the background. A new fling or finger release can also start an animation while an older one is still running, so the two fight each other. Pending animation work also outlives the activity. Every easing should finish on its target, a new gesture should replace any running animation, and nothing should keep running after the screen is closed.

There are three easing runnables driving the scroll view. The one that approaches a target from the right moves a tenth of the remaining gap per tick, and its own comment admits that a gap of 9 px or less gives a step of 0 and the runnable keeps reposting. The left animation moves a fifth of the current scroll offset, and the right animation moves a fifth of the distance to tempX2. Both rely on a "within one step" check to snap. The comment on the left one claims the "+ stepLen" margin ends the easing, but that only helps while the step is nonzero. With an offset between 1 and 4 the integer division gives 0, so tempX <= 0 + stepLen is false and the runnable probably reposts forever. The right animation has the same gap below 5 px.

The root cause is that integer division reaches zero before the termination check can fire. I could rework the conditions, for example by snapping when the remaining gap is under the divisor, but clamping each step to at least 1 px with Math.max is smaller and keeps the existing snap logic intact. With a step of at least one pixel, tempX strictly approaches the target on every tick, so the existing <= and >= checks must eventually hold. For the right-of-target branch, tempX <= tempX1 catches the overshoot. For the other two, the margin check fires once the gap reaches the clamped step. I also need to rewrite the comments so they no longer describe the infinite repost as expected behaviour.

The second problem is overlap. onFling and the release handling that snaps to the nearest tip both start new easing runs without cancelling whatever is already queued. I'll call handler.removeCallbacksAndMessages(null) at the start of onFling, and in the release path right after reading the current offset and before choosing a snap target. That way only the newest animation drives the view. Passing null clears everything on that handler, so I still need to check whether the handler carries any other messages that must survive a gesture. If it does, I have to remove only the specific runnables instead.

The third problem is lifetime. Nothing stops reposting when the activity goes away, so I'll override onDestroy to clear the handler before calling super.onDestroy(). First I have to confirm the class doesn't already declare an onDestroy that this would collide with. It is also worth checking whether BaseActivity does cleanup that depends on being called, which calling super preserves.

A few edge cases remain. An offset already exactly at the target should snap immediately and not step past it. A negative gap, which is possible if the target computation lands left of the current scroll, now gets a step of 1 in the "wrong" direction, but the >= or <= check should still trip on that same tick. A test should pin down that each easing terminates from small gaps such as 1 to 9 px, and that a fling during a running animation leaves a single animation in flight. It should also check that after destroy no callbacks remain queued.